The coupon `appactive` call and the gift list lookup are supposed to reject a `cid` that is not a real member of the enterprise. Nothing in the tests covers this today. A known member should get a result back, and an unknown cid should get an error code. This keeps the member check from quietly regressing.

Right now the coupon test's `@Before` only resets the account data through `AccntTestData.reset` on the ocmaccnt datasource. The member check reads from ocminfo, in custmember, customer and custtype, and the tests never put a member there, so I can't write a positive case. I'll wire in the `dataSource_ocminfo` bean as a second `DataSource`. I'll also add a seeding helper next to `reset` in `AccntTestData` that deletes and then inserts member M92 of enterprise 9002, linked through customer K92 to custtype 92. Because it deletes first, reruns stay clean. It goes inside the same `if (!reset)` block so it runs once per class. The gift MQ test gets the same treatment.

For appactive I need a coupon type whose activation needs a member. I'll add CPM92 with account number APP92M, usage '2', 30 days, alongside CPS92. The test should pin down two things. Activating with cid M92 returns accnt_no "APP92M". Activating with cid NONE92 returns "20002". The existing trans_seq idempotency test uses "20004" for an unknown type, so the two failure codes stay distinct. In the gift test, M92 should yield one row and NONE92 should return "10000". I should still check that these codes match what the service actually emits.